The REST adapters still reach for the HTTP client through a separate network-module accessor on the application. They don't all ask for it the same way: one calls a `getClient` accessor and another calls `getRestClient`. The app's dependency graph should be the one place that hands out the client every API request goes through. The call-ended screen and the review activities also need their dependencies injected from that graph, like the other screens already are.

Today `ApplicationGraph` supplies the context and has `inject` methods for services, adapters, listeners and activities like `MapActivity`. It offers nothing for HTTP. So `MobileBackendRestAdapter` calls `CoreApplication.getNetworkModule().getClient()` and `SplatterHelper` calls `getNetworkModule().getRestClient()`. That is two routes outside the graph, and they may not even return the same client. I want the graph to expose a single retrofit `Client` accessor and both call sites to use `CoreApplication.getComponent()`. Then the client comes from one binding instead of whatever the network module happens to return. I'm not changing `getNetworkModule()` itself; whether anything else still calls it needs a look before it can go.

I also add members-injection entries for `CallEndedActivity` and `AbstractReviewActivity`, so those screens can receive fields from the root graph. I'm renaming the `PropositionService` injection method to `injectService`. That keeps it apart from the plain `inject` overloads now that `PropositionApiFactory` becomes a Dagger `Factory<PropositionService>`, though the exact clash is probably worth confirming at build time. Every existing caller of `inject(propositionService)` has to move to the new name. The generated component wiring changes along with it.

A test should start the application under Robolectric and fetch the component. It should check that the context is the app's context and that `getHttpClient()` returns a non-null client. It should also check that the activity builders still produce working sub-graphs for `PropositionActivity` and `MapActivity`, so the graph change doesn't break the screen components that hang off it.